The router classes still refer to the transport event store, its callback interface, the transport context and the sync timeout exception through short names like r8.j_2, r8.j_2.b_2, m8.i_2 and s8.a_2, with methods like c, b and l. Nobody can tell from reading EventRouter what the "has pending events" branch actually queries or which library it depends on. These references should point at the real datatransport classes and methods so the code reads plainly and behaves exactly as before.

Today EventRouter's default branch casts `first` to r8.j_2 and `second` to m8.i_2. It calls `c(database, transportContext)` to get a context id. If the id is null it returns FALSE. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" on `b()` and passes the cursor to the static `l` together with CursorRegistry.ROW_EXISTS. The comments already say what this does, but the opaque names hide that r8.j_2 is SQLiteEventStore and m8.i_2 is TransportContext. They also hide that c, b and l are getTransportContextId, getDb and tryWithCursor. I am switching to the fully qualified datatransport names, including SQLiteEventStore.Function in place of r8.j_2.b_2 on the implements clause. I use qualified names rather than imports because the class already implements several same-named Function/Event interfaces from different packages, and an import would collide with androidx.arch.core.util.Function.

The query text, the null short-circuit and the ROW_EXISTS handler stay the same, so the returned Boolean should not change. The same interface rename has to happen in QueryRegistry, MapperRegistry, TabRegistry and LoaderRegistry. Those last two also throw s8.a_2, which becomes SynchronizationException. Any other user of these short names needs a look too. A test should pin that this branch returns FALSE when no context id exists, and that it reports whether an event row exists for a known context.